The project-contacts screen, like several other activities in this module, looks up its layout, view IDs and strings through the `AppResources` wrapper classes (`LayoutRes2`, `IdRes2`, `StringRes2`). Other screens go through `R2` for ButterKnife, so the module has several parallel ways to name the same resource. That makes the code harder to read and grep, and keeps an indirection layer alive that the rest of the codebase is moving away from. The module should reference resources directly through its standard generated `R` class, while the screen behaves exactly as it does today: same layout, views, titles and dialog texts.

Right now `ProjectContactActivity` imports `com.talnodex.mgm.AppResources` and reaches every resource through its nested holders. Its layout comes from `AppResources.LayoutRes2.activity_project_contacts`. The add, delete, operate and top_left_text views and the contacts fragment container come from `AppResources.IdRes2`. The picker titles, the progress dialog texts and the success and failure confirm dialogs come from `AppResources.StringRes2`. Nothing in the activity needs this extra layer. The activity only passes plain int resource IDs into `setContentView`, `findViewById`, `findFragmentById`, `getResources().getString` and `StringResources.getString`.

The underlying need is consistency. The same module also has activities that use `R2` for ButterKnife `@BindView` annotations, and some that import the nested holders individually (`AppResources.DrawableIds`, `IdRes2`, `LayoutRes2`, `StringRes2`). Three vocabularies for one set of resources is noise. I want one spelling everywhere: `com.talnodex.mgm.R` with its normal `layout`, `id`, `string` and `drawable` inner classes.

In this file the change is mechanical. I swap the import for `com.talnodex.mgm.R` and rewrite each reference by the same rule: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and the resource names stay the same. I am not touching the permission check around `WorkPermissionUtils.hasAuthorityByOrg`, the picker bundle construction, or the message handling for cases 70 and 71. Only the identifiers change. I considered keeping `AppResources` and just making it delegate to `R`, but that keeps the indirection this work is meant to remove. A repo-wide rewrite to plain `R` is simpler to reason about.

The main edge case is whether every name I rewrite actually exists in the module's `R`. That includes `activity_project_contacts`, the ids `add`, `delete`, `operate`, `top_left_text` and `id_fragment_contacts`, and strings such as `tianjiachengyuan`, `shanchuchengyuan`, `log_in_show_progress_tips`, `progress_title`, `tishi`, `caozuochenggong`, `xiugaishibai` and `queding`. I assume `AppResources` mirrored `R` name for name, but that still needs a look, especially for ids that may live in a library module's `R`. A second concern is annotation use. `R` fields in a library module are not compile-time constants, so swapping `R2` for `R` inside `@BindView`, as in `PersonalSettingActivity`, only compiles if the module's build setup allows it. This activity uses no `@BindView` annotations, so it is unaffected. The other converted files still need to be checked before anything is dropped.

Beyond this file, the same rewrite goes into `DailyDetailActivity` (including `DrawableIds` becoming `R.drawable`), `PersonalSettingActivity`, `NoticePreviewActivity` and other files that use the wrapper. Once nothing references `AppResources` or `R2`, those classes and whatever generates them can probably be removed, but only after a full search confirms there are no stragglers.

There is little logic to test, so verification is about behaviour staying the same. The project compiles without the `AppResources` import. Opening the screen inflates the same layout. The operate bar is hidden when update authority is missing or the project is read-only. The add and delete pickers show the correct titles. Returning 70 or 71 pops the expected confirm dialog text. A simple instrumentation test could launch the activity with a read-only `ProjectInfo` and assert that `R.id.operate` is gone. That pins down both the id mapping and the unchanged permission branch.